The `couponss` class throws a NullPointerException from `hashCode()` and `equals()` whenever one of its fields (`couponType`, `leastAmt`, `reduceAmt`, `effectiveDays`, `takeLimit`) is null. That can happen with partially filled coupon data. It breaks putting these objects in hash-based collections or comparing them. Both methods should tolerate null fields. Two coupons whose fields are both null in the same places should compare equal and hash alike, and no exception should be thrown.

Right now `hashCode()` calls `hashCode()` directly on each of the five fields, and `equals()` calls `chall.x.equals(this.x)` on each. Any null field throws in `hashCode()`, and in `equals()` a null field on `chall` dereferences null and throws, while a null on `this` is only passed as the argument. I'll make each hash term contribute 0 for a null field and otherwise keep the same 17/31 accumulation, so results for fully populated objects stay unchanged. For equality I want a small null-aware comparison: two nulls are equal, null versus non-null is unequal, otherwise fall back to `equals`.

`java.util.Objects.equals` and `Objects.hash` exist. Swapping in `Objects.hash` would change the hash values, so I'm keeping the manual formula. For the comparison, a private static `same(String, String)` helper keeps things explicit. That relies on the fields being Strings, which the helper's signature assumes and which should be confirmed against the declarations. The identity check and the `instanceof` branch stay as they are. Tests should cover equal objects with matching null fields (equal, same hash), and objects differing only by one field being null versus set (not equal, no exception in either direction). They should also check that hash values for fully populated objects match the previous formula.